The retailer UI composables, such as TopShopButton, read dimension resources through an unclear helper, `h.b`, from the Play Integrity package. That helper has no place in UI layout code. Sizes and spacing should come from the standard Compose resource lookup, so the views are clearer and no longer rely on that unrelated library.

Right now TopShopButton gets the image size from R.dimen.r and the spacer width from R.dimen.extra_extra_small by calling `h.b`, imported from com.google.android.play.core.integrity. It is unclear what that helper does beyond returning a Dp for a dimen id. Tying layout code to an integrity library is fragile and hard to read. Compose already offers `dimensionResource`, which does the same job inside a composable and reads plainly. So I swap each call for `dimensionResource`, import it, and drop the `h` import. Keeping a local wrapper would only hide the same lookup.

The same pattern is probably in other views: the value-prop list, AisleCard, LayoutItemContent and ItemRowList, CarouselItemContent, and TitleBanner. They all need the same swap. TitleBanner passes `currentComposer` explicitly and wraps the result in `Dp(...)`, which still needs a look. Some files use the fully-qualified call and need no import removed. A screenshot test should confirm the sizes and spacings do not change.